The temp directory the file module provides is cleared of leftovers from earlier runs in the background, after it has already been handed out. Callers can write new files into it while that cleanup is still running, and those files may get deleted. The cleanup should finish before anyone gets the directory.

Right now the provider builds the directory under the external cache dir and calls mkdirs. It then fires off a GlobalScope.launch that runs clearTempDirectory with a match-everything regex, and returns the directory immediately. That is a race. Since the provider is probably a singleton, the first consumer gets the directory straight away. Anything it writes before the coroutine has swept the directory matches ".+" and can be deleted. GlobalScope also needed the DelicateCoroutinesApi opt-in, and it ties the work to no lifecycle.

I'll call clearTempDirectory synchronously before returning and drop the three coroutine imports. I could launch in a scoped coroutine and have consumers wait on a join, but that pushes waiting onto every injection site for a one-time cleanup. The trade-off is blocking I/O on whatever thread first resolves the dependency, possibly main, so slow startup with many leftovers is worth watching. A test should put a stale file in the directory, obtain the provided dir, and check that the stale file is gone while a file written afterward survives.